In the timeslip entry screen, the code that reads the meal-break times from the order response uses local variable names that don't match what they hold. The variable called breakEnd1 holds BreakStart1, breakStartS1 holds BreakEnd1, and the second pair is crossed the same way. The values still reach the right intent extras. Even so, anyone reading or editing this block is likely to pair the wrong value with the wrong key and swap the break times. A comment currently warns about this. The names should say what they hold, and nothing the next screen receives should change.

Right now the branch for a non-empty response reads IsCAOrder, MealBreakCount and four break fields from jsonObject. The four break values go into locals whose names are crossed. breakEnd1 gets BreakStart1 and breakStartS1 gets BreakEnd1. breakEnd2 gets BreakStart2 and breakStartS2 gets BreakEnd2. Both intent-building blocks then put breakEnd1 under the extra "BreakStart1" and breakStartS1 under "BreakEnd1", with the same crossing for pair 2. So each extra does carry the JSON field of the same name. The behaviour is correct, but only because two mismatches cancel out, and the existing comment has to spell that out.

I will rename the locals so each one matches its JSON key: breakStart1, breakEnd1, breakStart2 and breakEnd2. Every putExtra then pairs "BreakStartN" with breakStartN and "BreakEndN" with breakEndN. Once the names are honest, the warning comment no longer describes anything, so I'll delete it. I could keep the odd names and just improve the comment, but that still leaves a trap the next editor has to read around. Renaming removes the trap itself.

The delicate part is that the new name breakEnd1 already exists today, holding the start value. If I rename the declarations and miss one of the two intent blocks, the code no longer compiles, because that block still uses breakStartS1 and breakStartS2. So I have to update the declarations and both putExtra blocks (the two branches that fill the intent) together. Afterwards I'll check that breakStartS1, breakStartS2 and the old meanings appear nowhere else in the method. The extra keys themselves must stay exactly as they are, because the receiving screen probably reads them by those strings. The Log.e calls for caorder and mealbresl stay untouched.

This is a pure rename, so a test should confirm that nothing observable changes. Given a response where BreakStart1, BreakEnd1, BreakStart2 and BreakEnd2 all have distinct values, the launched intent should carry each value under its matching extra key, in both intent-building branches. Using distinct values is what would catch an accidental swap.